The anonymous listeners in SubjectDialog name their callback parameters with meaningless placeholders such as i, i1 and i2. That makes the handlers hard to read and easy to misuse. The same cleanup is going on elsewhere in the app, so the parameters should carry descriptive names.

In SubjectDialog, the name field's TextWatcher declares beforeTextChanged and onTextChanged with int parameters named i, i1 and i2. The saturation bar's listener takes an int i, and so does the color picker's onColorSelected, which passes i straight to setSelectedColor. The behaviour is fine. The trouble is that a reader cannot tell what these ints mean. For the TextWatcher that matters most, because the two methods use the same positions for different meanings: in beforeTextChanged the arguments are start, count and after, while in onTextChanged they are start, before and count.

I will rename each parameter to match the interface's meaning. The TextWatcher ones follow the Android documentation order, the saturation callback gets saturation, and the color callback gets color, which I also pass on to setSelectedColor. I am choosing not to touch the bodies. The text watcher still only clears nameErrorLayout's error, and the saturation handler still resyncs from colorPicker.getColor() rather than using its argument. Nothing changes at runtime, so a test only needs to confirm the code compiles and the dialog behaves as before. The similar listeners in TimetableCreationFragment are getting the same treatment.